The dialog builders in this class, and similar code elsewhere in the app, call `NewCustomDialog.TextBuilder` through single-letter methods: `L`, `E`, `I`, `C`, `f` and `l`. Nobody can tell from the call which one sets the title, the message or a button. Other screens use a different set of names for the same things, such as `setNegativeButton`, `setContentText` and `setTitleText`. I want every dialog built with `TextBuilder` to use one clear, consistent set of method names. Each dialog must look and behave exactly as it does today.

Every factory method in this class builds its dialog as one chain on `NewCustomDialog.TextBuilder`, and each step is a one-letter call. Reading `buildCannotConnectDialog`, I can work out only from the arguments that `L(1)` sets gravity, `E` takes the message string and `C(false)` makes the dialog non-cancelable. `f` takes a label, a colour and a listener, so it adds a button. `I` carries the title string in `buildWatchConnectDialog`, the warning dialog and the unpair dialog, and `l()` produces the `NewCustomDialog`. That works, but nobody can review these dialogs without decoding each letter. Elsewhere the same builder is driven through a different vocabulary: `setNegativeButton`/`setPositiveButton`, `setContentText`/`setTitleText`, and an `h` variant that takes a boolean in place of a colour.

The root problem is that the builder has no single readable API. The fix is to use descriptive names throughout: `setGravity`, `setMessage`, `setTitle`, `setCancelable`, `addButton` and `create`. Buttons are added in order through one `addButton`, with overloads for the colour form and the boolean form, not split into negative and positive setters. I prefer one `addButton` over keeping separate negative and positive setters. The dialogs here already add buttons positionally: cancel first, confirm second in both the warning and unpair dialogs. A positional add matches that directly and doesn't force me to label "OK" in the single-button dialogs as positive or negative.

In this file the work is a mechanical rename within each chain. I must keep the argument values and call order identical. That covers the gravity value 1 in the first two dialogs, `false` for cancelable in all four, and the exact colour resources. `buildWatchConnectDialog` deliberately uses `R.color.emui_functional_blue` while the others use `audio_functional_blue`. The warning dialog reads everything from the `resources` argument, not from `context`, and the two names are still passed through `StringUtils.quotationMarkString`. The lambdas stay as they are. The dismiss-only buttons still route to `dismissCannotConnect`, `dismissWatchConnect`, `dismissWarning` and `dismissUnpair`. The confirm buttons still forward to `confirmWarning` and `confirmUnpair` with the caller's listener.

One thing to check is what the renamed setters return. Some callers elsewhere call `setTitle` after adding buttons. Others hold the result of the chain in a variable. If `addButton` returns a base builder type and not `TextBuilder`, those variables need their declared type widened, probably to `NewCustomDialog.BaseBuilder`. In this file every chain ends directly in `create()` and returns a `NewCustomDialog`, so no declared types change here. I still need to confirm that `setTitle` and `setMessage` can be called on whatever type `setGravity` and `addButton` return. The unpair dialog calls `setCancelable` first and `setTitle` after that, while the connect dialogs call `setGravity` first. Every ordering has to type-check.

Beyond this class, every caller using the old letters or the old `setNegativeButton`/`setPositiveButton`/`setContentText`/`setTitleText` names has to move in the same change. That includes the laboratory assistant, record settings, three-click settings, guidance practice and voice assistant screens, plus any others a project-wide search turns up. Otherwise the build breaks. The `h(label, true, listener)` form maps to the boolean `addButton` overload, and its meaning must carry over unchanged.

A test should build each of the four dialogs and assert the same observable result as before. The title and message text must match, including the quoted names in the cannot-connect and warning dialogs. Each dialog must be non-cancelable, and the first two must have gravity 1. The button count and order must match, with the expected colour on each button. Clicking cancel or OK on a dismiss-only button must dismiss without invoking any caller listener. Clicking confirm on the warning and unpair dialogs must reach the supplied `onClickListener`.